On the delivery order detail screen, orders in the "waiting for evaluation" (WAIT_EVALUATE) and "delivering" (DELIVERY) states do not show their status text in the task status label, while other states do. The label should show the order's status name from the server for these states too, so users can see where the order stands.

The status-driven UI setup switches on deliveryOrderDetail.status and configures the status icon and the btn1–btn3 buttons for each case. For WAIT_EVALUATE, in both of the switch blocks that handle it, and for DELIVERY, the branch sets button visibility, text and colours (and for DELIVERY loads icon_order_refunding into ivOrderStatus) but never writes binding.tvTaskStatus. So the label keeps its layout default or whatever an earlier bind left there. Other branches probably already set it from statusName, so these are the gaps.

The fix is to set binding.tvTaskStatus.text = deliveryOrderDetail.statusName inside each of these three branches, matching how the label is filled per status. I could set it once before the `when` for every status. But some branches may deliberately show different text, and I'd rather not change their behaviour, so I keep it local. If statusName is null, the label will be blank, which is acceptable. A test should check that with status WAIT_EVALUATE or DELIVERY, tvTaskStatus shows the given statusName in both code paths.